The sprite data holder has meaningless field names such as width, height, originX, grid1 to grid3, shorts, offset and count. They hide what the loader and renderer actually store there, so they invite misuse. Rename them to describe sprite frames, parts and colour keys, with no change in behaviour.

TileMapData is the per-sprite record. Its javadoc only says it holds "image and grid data". The names do not fit how the fields are used. In drawSpriteFrame, the variant lookup compares width, height and originX against adjustRed, adjustGreen and adjustBlue, so those three are really a colour triple. The three short[][] grids are per-frame part arrays, cleared together by index up to size, and they probably hold each part's image index, x and y. The flat shorts array with offset holds image rectangles and their count. count most likely marks where the image data starts. I can infer all of this from the clear-up code in ResourceLoader and from the colour comparison.

A pure rename is the least risky fix. I don't want to split the class or add accessors, because the loader touches these fields directly across many places. I'll rename width/height/originX to red/green/blue, grid1–3 to partImages/partX/partY, shorts/offset to rects/rectCount and count to imageDataOffset. I'll also rename the drawSpriteFrame parameter pkey to frame and update the class comment to match. originY, slots, current, size, items and bytes stay as they are. Every reader and writer in the loader and renderer has to be updated, and I still need to check that none is missed. The compiler will catch any leftover use. Since nothing should change in behaviour, the check is that sprite loading, colour-variant selection and the release loop work exactly as before.